Response callbacks still downcast `getEntidad()` to concrete list classes such as `ListadoFuncion`, `ListadoRubro` and `Mensaje`. This clutters the fragments, hides the real types and defers mistakes to runtime. Callers should get the correct entity type straight from each response, with no casts.

Today the showtimes callback in `LocalDetailFragment` calls `respuestaFunciones.getEntidad()` and casts it to `ListadoFuncion` twice. Once to check whether `getLista().size() > 0`, and again to pass the list to `mAdapter.setFuncionesData` together with `peliculaDetail`. The same cast pattern appears in `ExplorarFragment`, `HomeFragment`, `SearchResultsFragment` and `SplashActivity`. This probably means `getEntidad()` is declared with a general type on a shared response base. Once each response class carries its entity type, for example through a type parameter, the call already returns `ListadoFuncion`. The casts, and the `Listado*` imports that only served them, can then go.

I would rather fix the type at its source than wrap each cast in a helper. That way the compiler catches mismatches. Behaviour stays the same: a non-empty list still sets the "Horarios" header and the showtimes, and an empty list still shows "No hay funciones disponibles". A null entity would still throw here, as it did before. The response classes and their base still need a look. A test should pin down both the empty-list path and the non-empty path.